The base dialog binds the screen's view model into its layout with a hardcoded numeric variable id of 54. That number can change whenever the generated binding ids shift, which would silently break the layout binding. The id should stay correct without manual upkeep, and the same fix is needed in the activity, fragment and bottom-sheet base classes.

In BaseBindingDialog, after resolving viewModel through ViewModelProviders, the code calls binding.setVariable(54, viewModel). The literal 54 is meant to be the data-binding id of the layout's viewModel variable. That id is generated and probably assigned in alphabetical order across all binding variables in the module. Adding or renaming a variable elsewhere can shift it. setVariable returns false when the id doesn't match, so the view model would just not be bound, with no exception to point at the cause.

I'll import the module's generated BR class and pass BR.viewModel instead. The compiler then checks that the id exists and keeps it current. BaseBindingActivity, BaseBindingFragment and BaseBindingBottomSheetFragment carry the same literal and get the same change. The fragment's comment that names 54 goes stale and should be updated. Any layout these bases inflate has to declare a variable named exactly viewModel; that still needs checking. A useful test confirms the view model is bound in each base, for example by asserting that setVariable returns true.